When the app sends someone to the Usage Access or "display over other apps" settings screen, they land on a long system list with no hint of what to do. This happens from the onboarding permissions screen and from the permission dialog on the home screen. They often come back without granting anything. Each of these paths should open the settings screen with the app's permission guide shown over it, naming the app and the permission to switch on. This should also work for the animated usage-access dialog on home, and tests should hold all of it in place.

Today the onboarding permissions screen starts the settings intent directly when perm2 or perm3 is tapped. The test only checks that the next started activity carries `Settings.ACTION_USAGE_ACCESS_SETTINGS`, or `ACTION_MANAGE_OVERLAY_PERMISSION` with the package URI. On home, `PermissionDialogFragment` opens usage access from the callback of an `AnimatedDialog`, which fires only after the animation's first loop. It opens the overlay screen with `startActivityForResult` and request code 123. No path shows `GuildPermissionActivity`, even though that screen already exists to show guide text for a permission.

The guide has to sit on top of the settings screen, so I start the settings intent first and the guide second. The alternative the code suggests is to let the guide launch the settings itself, but then the guide ends up under the system screen and is never seen. A small factory on `GuildPermissionActivity`'s companion keeps the extra key, "permission name", in one place. The settings action is the value, and the guide can probably map that to its text. I still need to confirm the guide actually reads that key. In `PermissionsActivity`, a small helper wraps both starts so perm2 and perm3 stay one-liners. It relies on `settings.action` being non-null, which holds for both `IntentFactory` intents as far as the assertions show. The dialog fragment gets the same second start after each settings start, and the overlay start-for-result stays as it is.

In the tests, Robolectric's shadow hands back started activities most recent first, which is what the helper's comment spells out. So `settingsUnderTheGuide` pulls the guide first and checks its component is `GuildPermissionActivity`. It then pulls the settings intent and checks that the guide's extra equals that intent's action. Returning the settings intent lets the existing action and data assertions keep working unchanged, including the `package:` URI on the overlay intent.

The home test is the harder one. It builds `NewMainActivity` and clicks `binding.featureRow`. It then idles until a `PermissionDialogFragment` is attached and drains whatever home started earlier, so stray starts don't confuse the later check. After that it clicks `btnFirstPerm` and grabs the latest dialog through `ShadowDialog`.

Robolectric leaves a dialog's window hidden as GONE. A hidden window never runs the animation, so the callback would never fire. I make the window visible by calling `dispatchAppVisibility(true)` reflectively on the decor view's parent. That is awkward, but it is the smallest way to get device-like behaviour without changing the production dialog. Then I advance the main looper in 100 ms steps until a start shows up, rather than guessing the animation's length.

The home test must pin down three things. The first loop opens usage access settings. The guide is started over it, naming that action. The animated dialog is no longer showing afterwards. If the dialog stayed up, or the guide came before the settings, the user would see the wrong screen, and these checks would catch both. The overlay branch of the dialog is not covered here, and it probably deserves its own test later.